When a user's public profile is read from JSON, the picture URL ends up in the last name. A profile that has both a picture and a last name shows the wrong last name, and the picture is lost. Both values should be kept as sent, so screens show the right name and can load the picture.

In UserPublicProfileReader, the branch just before the "thumbPictureUrl" one, probably the one for "pictureUrl", calls ret.setLastName(reader.nextString()). Depending on key order, it either overwrites the real last name or is overwritten by it. The model has no field for the full-size picture at all, so the reader has nowhere correct to put it. It does have a location field with setLocation, written and read in the Parcel between bio and verified. I will swap that slot for a pictureUrl field with a fluent setPictureUrl, and point the reader branch at it. Parcel writing and reading then stay in matching order, and the number of values stays the same.

Dropping location means any callers of setLocation or readers of the field will break, so I still need to search the project for them before settling on a replacement rather than an addition. The test should live in the model's package so it can read the protected fields. It should feed JSON with both pictureUrl and lastName and assert that each value lands in its own field.